Every applet test has to open an applet, cast it to FractionApplet, and then poll by hand until it leaves the LOADING state before it can check anything. This copy-pasted wait is easy to forget, and a test that forgets it races the image loader and fails at random. Tests should be able to get an applet that is already loaded in one step.

Right now opensAndLoads and missingImageParameterReachesLoadingError each call AppletTestSupport.open, cast the result to FractionApplet, and then call waitFor with a condition that getState() is no longer FractionApplet.LOADING. Only after that do they assert PROBLEMS or LOADING_ERROR. The open-then-wait pair repeats with slightly different labels, and the cast repeats as well. I am moving both into one helper in AppletTestSupport, named loaded, which returns a FractionApplet whose loading has already ended. Each caller then collapses to a single line, and the assertions stay as they are.

The helper can only wait until the state leaves LOADING. It must not wait for PROBLEMS, because the missing-image test needs LOADING_ERROR to come through. That test checks that imageNames[0] is "NOSUCH.GIF" and that imageErrors[0] is set, so the error path has to stay reachable. WhatIsFractionTest drops its own waitFor for a keyboard problem after answering. Probably the support code now waits at that point itself, and I need to check that before relying on it.